Our list fragments refer to their bind-callback and holder types through several differently named nested types on RecyclerAdapter, such as HolderCallback, Binder, OnBindListener, HolderBinder and RecyclerHolder. This is inconsistent and hard to maintain. Every list fragment should use one shared, standalone callback type and holder type instead.

ReferralListFragment's createAdapter currently returns RecyclerAdapter.HolderCallback, and bindItemView takes RecyclerAdapter.RecyclerHolder. Its siblings use still other nested names for the same role: Binder, OnBindListener and HolderBinder. The binder and holder types are being moved out of RecyclerAdapter, so this fragment has to follow the shared shape. I'll make createAdapter return colorbinding.HolderBinder and have bindItemView take com.module.common.RecyclerHolder, and import both. Only the types change. The body still reads the binding through holder.getBinding() and casts it to ItemReferralBinding.

ReferralAdapterCreator is constructed here and returned as the binder, so it probably has to implement HolderBinder now and call bindItemView with the new holder type. I still need to check that class. I also need to confirm that nothing else calls bindItemView with the old nested holder. There is no new behaviour to test. The main check is that the module compiles and that referral rows still bind and respond to clicks as before.